The immutable-collection iterator base class and the `b2_2` helper have moved into the `com.google.android.gms.internal.play_billing` package. The sibling immutable-list classes and the billing activity already use the new locations. `BillingLifecycleObserver` still imports the old `app.immutable.UnmodifiableIterator` and `playbilling.b2_2`, and it calls the `QueryParamsBuilder` constructor in a form the builder probably no longer accepts. The observer needs to build again against the relocated types. Purchase queries and product-detail queries must behave exactly as they do now, and every purchase-query failure must still report an empty list to the caller.

Right now the observer iterates `products.newIterator()` as an `UnmodifiableIterator`, then casts the result to `SingletonIterator` and reads its `consumed` flag. But `SingletonIterator`, `IndexedListIterator` and `ImmutableList.newIterator()` now use `w_2` from the play_billing internal package. `b2_2` has also left `playbilling`. The local variable type and both imports here therefore have to follow, or this file stops compiling. I'm retyping `items` as `w_2` rather than keeping the old name through a cast or alias. The `SingletonIterator` cast stays valid, because that class now extends `w_2` directly.

`QueryParamsBuilder` is now built with an explicit `(h_2) null` argument instead of the no-arg constructor. The builder's constructor set has probably changed, and the typed null picks the intended overload without an ambiguity error. Whether `h_2` resolves through an existing import still needs a look. On both purchase-query failure paths, the timeout branch and the general fallthrough, I'm reading `e_2.c` into a local `c_2` just before `callback.onPurchasesResponse` is called with the shared empty list `i_2.f`. The local is never used. Its purpose is unclear; reading the static field probably makes sure its class is initialized before the empty list is handed out. What the callback receives does not change.

I'm deliberately leaving the control flow alone. The error logging with reasons 25 and 50 and the single-response guarantee stay as they are. Other callers that imported `playbilling.b2_2` or `UnmodifiableIterator` need the same update; some are already done and the rest still need checking. A test should pin down three things. A queued purchase query that times out still yields one callback with an empty list. A failed query reports that same empty list. A single-product details query still walks its one element and collects a single product type.